The index screen currently only ever shows the hot-ranking page. Its layout already has tabs for hot lists, the minute (intraday) chart with bullet comments, the K-line chart and the broadcast feed, but tapping them does nothing. Users opening an index such as 上证指数 from search or the quote launcher need to switch between these pages. The minute page should show the breadth and last price and lead to the comment replay. In landscape, the minute and K-line pages should use their wide layouts, and index K-lines should be unadjusted. The selected tab should survive recreation such as rotation.

Today `IndexActivity.onCreate` wires the rank and add-stock buttons and shows the title. Then, only when `savedInstanceState` is null, it adds an `IndexHotFragment` into `flContent` with `setStock(fullCode, stockName)`. Nothing listens to `tabHot`, `tabMinute`, `tabKline` or `tabBroadcast`, so the other index pages are unreachable. On recreation the activity relies on the fragment manager to restore whatever was there. It never tracks which page the user was on.

I want one place that knows the current page and can rebuild it. I'll keep the tab view ids in order in a static array and add an int `tab` field. A single click listener on every tab id maps the clicked id to its index and calls `showTab(index)`. `showTab` records the index, marks only that tab as selected, and builds the fragment for it. Index 1 is the minute page, 2 the K-line, 3 the broadcast, and anything else falls back to hot. Then it replaces the content of `flContent`.

Orientation matters for the chart pages. I'll read `getResources().getConfiguration().orientation` inside `showTab`. In landscape, the minute and K-line tabs get `IndexMintimeLandFragment` and `IndexKlineLandFragment` instead of the portrait versions. The K-line fragments are built with `newInstance(true)`, which I take to mean unadjusted prices for an index. All four fragment types probably share `StockFullCodeFragment`, so I can call `setStockWithMarket(fullCode, stockName, stockMarket)` once. The minute page needs the market number, and the comment replay passes it on as `macode`. I should confirm each class really extends that base and has that setter.

I'll use `replace` with `commitNow` rather than `add` with `commit`. A tab switch must drop the previous page, not stack a new one on top. Committing synchronously also lets me call `setStockCode(fullCode)` on the K-line fragments right after the transaction, once they are attached. I'd rather not defer that through a posted runnable.

For restoration, `onSaveInstanceState` stores `tab`, and `onCreate` always calls `showTab`, with 0 on a fresh start and the saved value otherwise. This deliberately rebuilds the fragment after rotation instead of trusting the restored one. The restored one would be the wrong orientation variant, and replace discards it anyway. One edge case: a bundle without the key yields 0, which is the hot page and fine. Clicks on an id outside the array never match, so nothing happens.

The test should open the activity with `fullcode` sh000001 and `stockName` 上证指数 and click `tabMinute`. It should serve a `getIndexMinTime` response and check the page's last price, rate, up and down counts and turnover once loaded. It should then tap the video button and assert that `IndexDanMuActivity` starts with `macode` sh01. It will also need a logged-in user and a danmaku backend setting in `setUp`. The existing test that checks the title and the request's code and market should keep passing, since the default page is still hot.